The sticker picker that the poster editor opens is not usable. Its screen depends on several helpers with unclear names that do not map onto the networking, image-loading and fragment libraries the app actually uses. The "see more" grid it opens also needs to exist, along with the background picker.

What is wanted: the sticker screen loads the sticker categories from the server and shows them in rows. Tapping a sticker's download icon saves the image under the configured sticker folder. Tapping the downloaded sticker returns its file path to the editor. This is the main way users decorate a poster, so it should be covered by an end-to-end test against the local backend.

Today the sticker activity is built on pieces I cannot trust. It constructs a BackStackRecord directly and commits it through methods named i and m. Its paging check calls b1() on the LinearLayoutManager. Its imports come from packages such as cache, compat, download, headers, json, listeners, options, queue and responses, whose meaning is unclear. I will move each of these to the real API it evidently stands for. Fragment work becomes getSupportFragmentManager().beginTransaction() with remove and commit. The paging check becomes findLastVisibleItemPosition(). Downloads use AndroidNetworking's DownloadListener. Requests go through loopj's AsyncHttpResponseHandler and Header. Glide is configured with RequestOptions and DiskCacheStrategy, and gson handles the JSON. The activity also refers to a "see more" fragment, Tatparaya_StickerFragmentMore_TT, which needs to be written. Its grid should reuse the activity's own item adapter, so that a tap in the grid behaves exactly as it does in a category row.

I want a Robolectric test in PosterEditorTest that drives the screen end to end, not unit tests on the adapter. The behaviour that matters runs across several layers. The categories arrive over HTTP. The inner row adapter binds the items. A click on the download icon starts a file download, and the progress and icon visibility change when it completes. A click on the thumbnail then finishes the activity with a result. Mocking the network would skip the exact parts that were broken, so the test starts the project's BackendServer once per class in a @BeforeClass.

The network callbacks arrive asynchronously and then post work to the main looper. Under Robolectric that looper only advances when I idle it. So I need a small polling helper that calls ShadowLooper.idleMainLooper(), asks a supplier for the view, and sleeps 50 ms between tries. It gives up after 400 tries, about 20 seconds, with an assertion error rather than hanging. Taking a Supplier<View> lets the same helper wait for three different things. First it waits for the categories RecyclerView (MRecyclerView) to have a first child holding the inner Tatparaya_recycler_view. Next it waits for that row's first item to show Tatparaya_imgDownload. Last it waits for the download to finish.

That last wait needs care. I re-read row.getChildAt(0) on every poll instead of keeping the old item view, because the adapter may rebind or replace it when it is notified. I also require both the download icon and Tatparaya_progress to be GONE. If only the icon were hidden, the test could click the thumbnail while the file is still partly written.

The download target comes from the preference stored under Tatparaya_AllConstants_TT.sdcardPath. The test points it at a "stickers" folder inside the application's files directory, so nothing is written outside the sandbox. That also gives me a known prefix to assert against.

After the thumbnail click, the test checks through ShadowActivity that the result code is RESULT_OK. It then checks that the "st_path" extra names a file with non-zero length, and that this path starts with the configured stickers folder. Together these show that the file was really downloaded, saved where the preference says, and handed back to the editor. Checking only the click handler would not show that. The new imports in the test are View, RecyclerView, File, the preference and constants classes, the sticker activity, BeforeClass, ShadowLooper and BackendServer.